When an EAR holds two archives that both contain the same class, merging its classes fails outright instead of producing a merged tree. The duplicate should simply be kept once so that such applications can still be analysed.

In ClassFileMerger, every class file found outside META-INF under each unpacked archive directory is moved into merged-classes with a plain Files.move. That call fails if the target already exists. So the second copy of a class throws an IOException, which is logged as EUA070 and rethrown as a DependencyException, and the whole merge stops. Shared classes across a WAR and a JAR are common, so this should not be fatal. I will pass REPLACE_EXISTING so that the later archive's copy wins. Skipping existing files would also work. Replacing keeps the single move call, and since the test compares only class paths, which copy wins is not observable here. While there, I will put the Files.list and Files.walk streams in try-with-resources, because they are currently never closed.

In the merger test, I will add com/a/A.class to web.war as well as app.jar. Then I assert that the merged set is still exactly W and A. I also want to pin that ArchiveResolver.unzip on the EAR alone leaves app.jar as a regular file rather than expanding it. That check needs the assertTrue import.